The consultant registration screen tracks the selected location's id in a field called `id_2`. That name says nothing about what the field holds, even though it drives which stations are listed. A reader has to trace the cached place, the picker callback and both request builders to learn that it is the chosen area's id, sent as `city_id` or `district_id`. Please give the field a name that says what it is, so the location-filtering code reads on its own. Behaviour, request parameters and the cached-place handling must stay exactly as they are.

Today `id_2` is set in two places. It takes the value of `bean.getAreaId()` when a cached place exists. It also takes the id of the third-level area chosen in the picker, and that same callback works out `isCityID` by comparing the city id with the area id. The field is read in the first-page request and in `onLoadMore`, where it becomes the value of either `city_id` or `district_id`, depending on `isCityID`. In every case it holds an area id, so `areaId` fits. It also matches the getter it is copied from, `getAreaId()`, which makes the cached-place path read naturally.

This is a pure rename inside this class. I keep `isCityID` and the key-selection logic exactly as they are. I don't try to merge the two identical param-building blocks in the first-page request and `onLoadMore`. That could be a separate cleanup, and I'd rather not mix behaviour-neutral renaming with restructuring. The comment about the missing cached place also names the field, saying it stays null and so `district_id` maps to null. I update that comment so it doesn't point at a field that no longer exists. The null case itself stays as it is.

The field is private, so nothing outside the class can reference it. I still need to check that no reflection, or annotation processing such as the `@Autowired` injection nearby, targets it by name. It doesn't carry that annotation, so this is probably fine. A test should pin down that after choosing a location, or when starting from a cached place, the request map still carries exactly one of `city_id` or `district_id`, with the same id as before.